Some of our date-time pieces are written against our own local types instead of kotlinx-datetime's. The day-of-week property reference only reads and writes a local `DateFields` object. Nothing in our tests checks that the lazily built year-month format and the time-based unit descriptor are the libraries' own types. So a real library object, such as an `IncompleteLocalDate`, can't be passed to them with any confidence. The pieces should accept and return kotlinx-datetime and kotlinx-serialization objects directly, and tests should prove it.

`DayOfWeekProperty` is a mutable property reference. Its owner class is `DateFields`, and its `get` and `set` cast the receiver to `DateFields` before calling `getDayOfWeek` and `setDayOfWeek` with a boxed `Integer`. Passing an `IncompleteLocalDate` from kotlinx-datetime fails at that cast, even though the library's `DateFieldContainer` exposes the same nullable `dayOfWeek` accessor. The fix is to point the owner class and both casts at `DateFieldContainer`. The getter signature string stays as it is, because the accessor shape is the same. A value of null still passes through the boxed setter, as the property's documentation allows. Other code that builds or casts to `DateFields` probably needs a look as well.

For the factory-built objects, `ServiceFactory` probably already returns library instances for the year-month format and the time-based descriptor. I'd rather pin that down with casts and real behaviour than assume it.

The test should pin down four things:
- The property must round-trip on a real container: set day of week 3 on a fresh `IncompleteLocalDate`, then read 3 back both through the container's own getter and through the property.
- `ServiceFactory(27)` must be usable as a `YearMonthFormat`. It should format `YearMonth(2026, 3)` as "2026-03", parse "1999-12" back into an equal `YearMonth`, and reject "1999-13" with `IllegalArgumentException`.
- `ServiceFactory(9)` must be a `SerialDescriptor` with serial name "kotlinx.datetime.TimeBased" and kind `StructureKind.CLASS`.
- That descriptor's single "nanoseconds" element must sit at index 0 with a "kotlin.Long" descriptor.

This needs new imports for `YearMonth`, `IncompleteLocalDate`, `SerialDescriptor` and `StructureKind` in the test.